On the offline orders screen, infinite scrolling misbehaves. Scrolling near the bottom can trigger another page request while one is still in flight. This can skip or duplicate pages, because the page counter gets bumped more than once. Once a page arrives or fails, the next scroll must be able to load more. Only one load-more request should run at a time.

The load-more path checks `currentPage < totalPages`, increments `mViewModel.currentPage` and calls `getOfflineOrders(true)`. Nothing marks the request as in progress, so repeated scroll callbacks can fire this several times before the first response lands. Each call bumps the page. The fragment probably already has an `isLoading` field that the scroll listener consults, but it is never set here. I need to confirm how that listener reads it. I'll set `isLoading = true` right where the page is incremented and the request goes out, rather than in the `ViewState.Loading` branch. That way the guard is in place before the async state arrives.

The flag must be cleared on every terminal state, or scrolling stalls for good. That means Success after the adapter is updated, Errors (including the auth-logout and no-such-entity paths), and the uncategorized Error branch. A test should scroll twice quickly and assert one request and a page increment of one. It should also check that loading resumes after both success and failure.